Items in the typed list can show stale content when they scroll back into view or reattach. For example, a holder recycled from an off-screen cache keeps old data until something forces a rebind. Every item should reflect its current data whenever it becomes visible again.

Right now TypedAdapter, an ItemListAdapter, overrides onViewDetachedFromWindow and casts the holder to ItemViewHolder there. Nothing happens when a view attaches again. RecyclerView can reattach a holder without calling onBindViewHolder, for instance when it comes from the attached scrap or view cache. In that case the item shows whatever was bound last, and it may also be missing whatever the detach handler tore down. The fix I want is to rebind on attach. I'll override onViewAttachedToWindow, read getAdapterPosition(), and call onBindViewHolder with that position.

The edge case is a holder whose position is NO_POSITION. That happens when it has been removed or the adapter is mid-change. Binding then would index out of range, so I skip it. Rebinding on every attach duplicates the bind work RecyclerView already does on normal binds. That costs a little, but it is simpler than tracking which holders are stale. I'm not calling super here, and the base implementation probably does nothing, but that still needs a look. A test should scroll an item off screen, change its data without notifying, scroll it back, and check that it shows current content. It should also check that a removed holder that reattaches does not crash.